Test helpers for opening pages, finding widgets, tapping and reading on-screen text are split between the `Pages` helper and `testsupport.Running`, so tests mix two APIs. The same lookups should live in one shared test-support place so tests read the same way and the duplicate helper can go.

In this test, `addEditDeleteAndPickContacts` and `aContactNeedsAValidNameAndMobile` look up the contacts widget through `Pages.widget(LPContacts.class)`. Elsewhere, tests open pages with `Pages.open`, read text with `Running.texts(view.getWindow().getDecorView())` and tap with `Pages.tap`. Meanwhile some tests already use `testsupport.Screen` for `texts`, `tap` and `withText`. So the same jobs go through two helpers, and the move to `Screen` is only half done. I want screen queries to go through `Screen`, page opening through `Running.page(name, null)`, and `Pages` to stop being used.

Here the only change needed is importing `testsupport.Screen` and calling `Screen.widget(LPContacts.class)`. It should return the same `LPContacts` instance that `Pages.widget` did. I need to check that it looks on the current foreground page, because `LPpassengersTest.order()` opens that page first. The other tests need the same swap, including `Screen.widget("help")` by name and `Screen.texts(view)` taking the `EMPView` directly. The existing assertions stay as they are and act as the check that behaviour is unchanged.